Push messages reach the app as a broadcast from the push service, but nothing verifies that this broadcast actually ends up starting the intent service that handles it. Tests start the service directly with the push intent, so a broken or missing hand-off from the broadcast would go unnoticed. The whole delivery path from the incoming broadcast to the app's own resulting broadcast should work and be checked.

Today the test helper `deliver` builds `GCMIntentService` with the push intent and calls `startCommand`, then polls the application's broadcast list, up to 500 times with a 10 ms sleep, until the service has sent something. That skips the real entry point entirely: the push service sends a broadcast addressed to the app by its package name as a category, and some receiver has to turn that into a service start. If the receiver or its manifest filter is wrong, every existing test still passes. So I want `deliver` to send the push intent as a broadcast with `addCategory(app.getPackageName())`, idle the main looper so the receiver runs, and then take `getNextStartedService()` from the shadow application.

The test should pin down that the started intent targets `GCMIntentService` by class name, and then run the service with that started intent rather than the original one, so any extras the receiver forwards or drops show up. Because the incoming push broadcast itself lands in the recorded broadcast list, I clear it before running the service; otherwise the polling loop would find the push and return it as the app's output. The receiver side and its manifest registration probably need a look too.